The executor class handed out by ThreadPools is called TaskExecutor2. The name says nothing about what the class does, which is to forward each command to the executor it wraps. Readers of the router delegates, the OAID code and AsyncTasks can't tell what they're getting. The class should carry a descriptive name everywhere it is used.

Today TaskExecutor2 implements BaseTaskExecutor. It holds a delegate and runs each command on it. ThreadPools builds these around a ScheduledTaskExecutor for pools, and the ui instance wraps a MainLooperExecutor. SerialTaskExecutor extends it. StackExecuteDelegate takes one in its constructor and passes it up to CustomExecuteDelegate. The "2" suffix hides all of that, so I'm renaming the class to DelegatingTaskExecutor. That matches its own doc comment about running each command on the executor it wraps. The rename is purely nominal: fields, constructors and behaviour stay as they are. I'm not introducing an interface or changing the package-private constructor.

Every reference has to move together, or the build breaks. That covers the class file and its constructor, the SerialTaskExecutor superclass, the ThreadPools return types and fields, the AsyncTasks camera pool, and the CustomExecuteDelegate, PriorityExecuteDelegate and StackExecuteDelegate constructors. It also covers the OAID initializer, the provider and the proxy. Anything reaching the class by reflection or through patch-proxy signatures probably still needs a check. A compile is the main test. Beyond that, the existing executor tests should still pass unchanged.